In GcmIntentService, handleAppUpdate spells out android.net.Uri by its fully qualified name when it builds the store intent. Nothing else in the file's imports is written that way, so it reads out of place. The class should import Uri and use the short name. Behavior must not change.

handleAppUpdate builds an ACTION_VIEW intent for the market details page of the app's own package, wraps it in a PendingIntent with request code 1114 and FLAG_CANCEL_CURRENT, and then builds a notification from it. The only oddity is that it calls android.net.Uri.parse with the full package name. The other framework classes used here, such as Context, Intent and Cursor, come in through imports, so the qualified call is just inconsistent.

I'll add an import for android.net.Uri next to the other android imports and call Uri.parse directly. The other option is to leave the qualified name in place. That would only make sense if another class called Uri were already imported and clashed. I don't see one among the imports, but I should check the full list before adding it. The intent, its URI string and the flags stay exactly as they are. This is purely a source tidy-up, so no new test is needed. A successful compile confirms the import resolves.